The grammar exercise 300392 ("¿ Cómo has aparcado el coche?…") marks the answer "Cómo" at the wrong position in its sentence. The gap lands one character early, on the space after "¿". The exercise needs to blank out the word "Cómo" itself so it displays and checks correctly.

The offset passed to newGrammarExerciseSingle appears to be a character index into the target sentence. The neighbouring exercise 300390 supports this: "¿  qué tal?" has two spaces after the question mark, and its offset is 3, which lands exactly on "qué". For 300392 the sentence is "¿ Cómo has aparcado…": "¿" is at index 0, the space at 1, and "C" at 2. The current value of 1 points at the space, so the text at that offset does not match "Cómo". That breaks the rule stated in the comment above the call, which says the text at the offset matches the answer exactly, case included.

The fix is to set the offset to 2 and to correct the comment, which also says offset 1. I am keeping the capitalized answer, because the sentence really does contain "Cómo" with a capital letter. I am also leaving the sentence text unchanged, since the offset is what is wrong. A useful check is a test asserting that, for each generated exercise, the substring at the offset equals the answer. That would catch this and any similar off-by-one in other exercises.